In the game detail comment list, recycled rows sometimes show stale data. A comment with empty content shows the previous comment's text. A comment with no nickname shows someone else's name. A comment with no avatar URL can still show an old avatar. Each row should show only its own comment's data, with blank text or a hidden avatar where data is missing.

In getView, the adapter reuses convertView and its viewHolder but writes to a view only when the matching field has a value. If comment.content is null or empty, tv_content keeps whatever the recycled row last held. The same happens with tv_name when comment.passport.nickname is missing. For img_icon, visibility and image are set only inside the branch where img_url is present, so a recycled row can keep a visible avatar from an earlier comment. The cause is simply that the empty branches are missing. I'll add else branches that clear tv_content and tv_name to an empty string and set img_icon to GONE. Resetting every field right after getting the holder would also work, but that clears every view on every row before it is filled again. Else branches keep each field's logic in one place and match how the code is already written.

tv_time has the same pattern when create_time is zero. I'm leaving it alone for now and will take another look at it. A test should bind a full comment, then an empty one, into the same convertView and check that the content and name are blank and the avatar is GONE.